The FAQ screen no longer fits the rest of the app. Its FAQ list adapter now exposes item taps as an RxJava subject, the screen's view binding class and its list view id have been renamed, and click handling has moved to the app's shared click helper. The screen still uses the old event stream, binding names and utilities, so it falls out of step with these pieces. The screen should keep working as before: white status bar, light grey navigation bar, a fixed-size FAQ list, and working back, guide-title and contact-us actions. Tapping an answer should still open the guides.

Today `initViews` gets the status bar color through `ActivityUtils.getColor`. It casts the binding to `FaqBinding` and uses `recyclerView` for the list. For item taps it wraps `adapter2.itemActions` in a `df.c_2` built from a coroutine scope that `ScopeUtils.toCoroutineScope(ff.b_2.a(this))` returns, then hands `LambdaAdapter(28, FaqActivityHandler(this, 0))` to it. System back goes through `BottomSheetUtils.addBackCallback`. The back row, the guide title and contact-us are wired with `ClickUtils.setSafeClick`, using handlers 2 to 4.

The cause is the adapter. Its `itemActions` is now a `PublishSubject` rather than the old event subject, so the coroutine-backed wrapper no longer fits. Answer taps now reach it from `BindingTask.run()`, which calls `onNext(Unit.INSTANCE)`. The generated binding is now `ActivityFaqBinding`, and the list field is `recyclerFaq`. The adapter itself now uses `Closer.setSafeClickListener`, and the screen should use the same helper so click debouncing behaves the same everywhere.

For the subscription I'll pass `itemActions` through `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and then `subscribe` on the proxy. I could bridge the subject back into a coroutine flow to keep something close to the old shape, but that adds a conversion layer for no gain. A bare `subscribe` would outlive the activity and keep it reachable through the handler. AutoDispose tied to the activity's lifecycle cleans up on its own. The result of `to` needs a cast to `ObservableSubscribeProxy`. I still need to confirm that `LambdaAdapter` in its kind-28 form satisfies the consumer type `subscribe` expects. For the status bar, `ContextCompat.getColor` is the standard replacement. `BackPressedUtils.addCallback` takes the same dispatcher, owner and handler as the old call, but its signature still needs a look.

Several things must not shift. The two reads of `faqAdapter` each keep their uninitialized-property check, so a screen started without an adapter still fails at the first read. Handler numbering stays the same: 0 for item actions, 1 for system back, 2 for the toolbar back row, 3 for the guide title, 4 for contact-us. Contact-us keeps 5 as the last argument while the others keep 7, because that flag value changes which defaults the click helper applies. Window styling stays inside the null check on `getWindow()`, and the navigation bar stays `#F3F3F6`. Because `itemActions` is a `PublishSubject`, a tap before the subscription exists is dropped. The subscription is made inside `initViews`, before any user input, so this should be harmless.

Beyond this file, the adapter's bind method is now `bindItem` and runs `BindingTask` directly. `FaqActivityHandler`'s default branch should call `getNavigator().contactSupport()` in place of the old support helper. I'll check that the activity exposes that navigator and that nothing else still references `FaqBinding` or the old `recyclerView` id.

A test should pin down several things. A tap on an answer should emit exactly once on `itemActions` and run handler 0. After the activity is destroyed, emissions should no longer reach the handler. System back, the back row, the guide title and contact-us should each reach their own handler. The status bar should be white and the list should have fixed size with the adapter attached. Starting the screen without assigning `faqAdapter` should still throw the uninitialized-property error.